The top bar and tab indicator widgets were renamed to a single, consistent API, and the work-order confirm screen still calls the old names, so it no longer builds. It needs to use the current names and keep its title, back icon, indicator and back behaviour working as before.

Right now the confirm screen builds its top bar with inflateTextCenter and a TopBarClickAdapter. The adapter's onLeftClick finishes the activity and onRightClick does nothing. The screen picks the title from the "type" extra, calls inflateItems with 1, 0, 0, 0 for the left icon, and turns the SimpleIndicator line on with setShowIndicator. Those widget methods now have new names. Other screens have the same problem, some with other old spellings: setItemTypes, showButtons, getItemViews, setButtonVisibility and setTopBarClickListener. They all now go through inflateTextCenter and inflateIcons.

Here the fix is a rename only. I override onBackClick instead of onRightClick, call inflateIcons with the same array, and call setIndicatorVisible(true). I don't wrap the old names in shims; the other screens are moving to the new names too, so one vocabulary is better. onLeftClick still calls finish(), and the empty override stays empty. I should still check that the renamed callback fires for the same item the old one did. A type outside "0" to "5" still keeps whatever title inflateTextCenter set. A test should check the title for each type, that the left icon is inflated, that the indicator is visible, and that a left click closes the screen.